The monitor detail tests check that the detail screen opens and that listening works. They do not cover the settings screen reached from the detail screen. A regression could break the cry-alarm switch so that it no longer reaches the server, and nothing would fail. I want a test that opens the H7212 detail screen, taps through to its settings, and flips the crying alarm on. The test should then confirm that the bound device's settings at the stub cloud server end up with the cry-detect switch turned on.

Right now `open` binds the device at the stub server in one chained expression: it signs in, calls `CloudServer.state().bind(...)` and sets `deviceName` to "Nursery". It keeps no reference to the bound device. Because of that, a test cannot read back what the app writes to the server for that device. A new test about server-side settings needs the bound `CloudState.Device`. So I'm splitting that chain. I keep the signed-in `CloudState.Account` in a local, store the result of `bind` in a `bound` field, and set the name on it. This needs the `CloudState` import. A field fits better than changing what `open` returns, because every existing caller expects the activity back. The doorbell call test gets the same split so both tests bind in the same style, and its behaviour stays the same.

The test opens "H7212" with `H7212DetailAc` and idles the main looper for a second so the detail screen can load. It taps `R.id.setting` and asserts that the next started activity is `SettingAc`. Then it builds that activity from the captured intent, which carries whatever the detail screen passes along, and idles again. The crying alarm probably starts off, because the device list's settings don't enable it. So one tap on `R.id.iv_cry_alarm` should turn it on, not off. If the starting state were on, the assertion would wait for the wrong thing. That assumption still needs a look against what the stub server returns.

The write is asynchronous, so checking right after the click would be flaky. Instead I wait with `LightJobs.await` until `bound.settings` has "cryDetectSwitch" set to true. The `has` check has to come first, so the test never calls `get` on a missing key. The test pins down the full path from the detail screen through settings to the server's stored state, not just the switch's look on screen.